The location screen in the chat module opens a shared position in Gaode, Baidu or Tencent Maps through a map navigation helper from outside the module, under the `mapnav` package. We want the screen to rely on the message module's own map helper instead, as part of a wider move onto in-module utilities. What the user sees should not change: the chosen map app opens at the shared spot if it is installed, and otherwise a toast appears and that same app's download page opens. Callers still pick the app by its package name.

Right now `showLocationInMap` takes a `type` string, a nullable `MsgLocation` and an `Activity`. Inside `location?.let` it matches `type` against the three package names that `MapNavigator` returns from `gaodeMapPackage()`, `baiduMapPackage()` and `tencentMapPackage()`. In each branch it checks whether that app is installed. If it is, it calls the matching `gotoXxxMap` with the district, latitude and longitude. If not, it shows a Chinese "not installed, please download" toast and calls `downloadMapApp` with the same package. A null location, or a `type` that matches none of the three, does nothing.

The reason for the work is the dependency, not a bug. This screen is tied to a helper from outside the module, and the module now has its own map helper, `MapNavigationUtils` in `com.fennoza.mall.module.message.utils`. The other edits in this sweep follow the same pattern, for example the `SpannableUtil` price builders and the shorter view names in the goods provider. So I'm porting this file, not wrapping the old helper. A thin adapter that keeps `MapNavigator`'s names would leave two sources of truth for the package strings, and the KDoc already says callers must pass exactly those strings.

The mapping is nearly one to one. The package names become properties (`gaodePackage`, `baiduPackage`, `tencentPackage`) rather than functions. The install checks keep their names. The launch calls become `openGaodeRoute`, `openBaiduMapMarker` and `openTencentRoute`, and the download call becomes `openMapDownloadPage`. The Baidu method name suggests a marker, not a route. I still need to check inside the helper whether Baidu really shows something different from before, or whether only the name differs. I'll update the KDoc so it says the package names are held by the new helper. Each download call must still pass the same package that chose its branch.

Outside this file, every caller that builds `type` has to take its values from the new helper. If one still uses the old `MapNavigator` getters and the strings differ even slightly, the `when` silently matches nothing and the tap does nothing. I also need to find any other users of `mapnav.MapNavigator`. Once none are left, the old dependency can probably come out of the build.

A test should pin down the branch choice and the fallback for each of the three package names. When the app counts as installed, the matching open call gets the location's district, latitude and longitude, with latitude and longitude run through `toDoubleOrZero`. When it does not, the toast shows and the download page opens for that same package. A null location and an unknown `type` should both cause no calls at all. A further check should compare the helper's three package strings with what the callers pass, so that a wrong caller fails loudly instead of silently doing nothing.